The presenters that start network calls spell out the response type on every `new NetWorkMan<...>(...)`, for example `<GetWeishiListDto>` and `<Boolean>`. That type is already fixed by the model method's return type, so the repetition is noise and can drift out of sync. Drop the explicit type arguments and let the compiler infer them. Behavior must stay exactly the same.

In this presenter, `getMyWeishiList`, `addSubscribeWeishi` and `cancelSubscribe` each build a `NetWorkMan` with a hand-written type argument. `NetWorkMan`'s constructor probably takes an `Observable` of `BaseDTO<T>` or similar. If so, the argument from `mModel` already carries `T`, and the diamond operator can infer it. An explicit `<Boolean>` or `<GetWeishiListDto>` only restates that type. If the model's return type ever changes, the hand-written argument becomes a compile error, or a misleading one. I'll use `<>` everywhere. The alternative, a typed factory method, would mean changing the `NetWorkMan` API for no real gain.

The constructor arguments stay untouched. That includes the two different orders of the flag and request code (`true, MYWEISHILIST` versus `SUBSCRIBE_WEISHI, true`), which select different overloads. I need to check that inference still picks the same overload in each case. `VideoDetailPresenter` gets the same treatment. This is a source-only change, so a successful compile and unchanged request behavior are what to confirm.